The comment Model interface has parameter names that do not describe what the arguments carry. Examples are site, skuId, orderId, replyId, likeUserId and keepReplyId. They disagree with the comment methods in the sibling contracts, so callers of listComment, postComment, likeComment, deleteComment and detailComment can easily pass values in the wrong position. I want the names to describe the data and to match the other contracts.

Right now ACommentContract's Model names its first string parameter site and names the Longs after order and reply ideas: orderId, lastId, keepCommentId, likeUserId, keepReplyId. listComment ends with pageNo, pageSize, star. In the other contracts the comment methods take a session id or token, a type, shopSkuId/skuId, mappingCommentId and articleId, and listComment ends with subTotal, pageNo, pageSize. That naming sits in ArticleContract and NoticeItemContact, and mostly in ShaidanContract too, though it uses uid where the others have shopSkuId. I'll rename this interface to that scheme. The first parameter becomes sessionId, and listComment's trailing Integers become subTotal, pageNo, pageSize. deleteComment takes targetId, and detailComment takes commentId and subTotal.

I'm changing only names, never types or order. Every position stays the type it was, so implementations and callers compile unchanged, and no call site needs to move. The catch is that nothing checks the meaning. Many positions are consecutive Longs or Integers, so a mismatched argument still compiles. I still need to read the implementing Model and the presenter calls to confirm each argument lines up with its new name. listReply stays as it is. Nothing in behaviour changes, so there is no new test. The check is a review of the call sites, plus a build to confirm the code still compiles.